The Android app never asks the push service for its device token when it starts. Paired Macs get a push registration only if something else happens to call the registrar with a token, so a fresh install can stay unreachable by notifications. At startup the app should obtain this install's push token and register it with every paired host. Release builds should register for production delivery, debug builds should not. The host test should cover this real startup path, not just a token injected by hand.

Today the application's startup gets the PushRegistrar through PushTokenEntryPoint and calls syncIfPaired, which re-sends whatever token is already stored to each paired host, throttled per host. Nothing at startup talks to the Umeng PushService, so onUmengToken only fires when some other caller supplies a token. The host test hides this gap: it calls registrar.onUmengToken("token-1", production = false) by hand before pairing. That proves the fan-out and throttling work, but not that a token ever arrives in the real app.

My plan is to keep the registrar instance in a local at startup, still call syncIfPaired, and then call PushService.register with a callback that forwards the token to onUmengToken with production set to !BuildConfig.DEBUG. That ties the production flag to the build type instead of leaving it to callers. The token arrives asynchronously, so it may land after pairing or after a sync. The registrar presumably stores it and pushes to hosts as they pair, which is what the test checks.

In the test, I drop the hand-injected first token. The test registers its own callback on PushService with a CompletableFuture so it can learn the token this install keeps. It then expects both Macs' first registration to carry that token, and B's to carry it with production true, since the test runs against a release build. The later manual onUmengToken("token-2", production = false) still has to reach every Mac at once. The assertions should check that B's list is the kept token marked production, then token-2 marked non-production, and that A's first registration used the same kept token. The future.get has a 5-second bound so a missing callback fails the test instead of hanging it.